The exit-info plugin compares against bare numbers: 30 for the API level gate and 6 for the ANR exit reason. The reader has to trust a comment to know what these mean. The checks should use the platform's named values, so the intent is obvious and the behaviour stays the same. This matches the cleanup being made across the other Android plugins.

In getApplicationExitInfo, the method returns an error response when Build.VERSION.SDK_INT < 30. Later, it reads the ANR trace only when reason == 6, and a comment explains that 6 is ANR, matching getReasonString. Both numbers are correct, but they read as magic values. I want Build.VERSION_CODES.R for the gate and ApplicationExitInfo.REASON_ANR for the reason check. That means importing android.app.ApplicationExitInfo. The comment's first clause is then redundant, so I drop it. I keep the part explaining that anrName and anrStackTrace are always present.

The rest of the class reaches ApplicationExitInfo through reflection, via exitInfoClass.getMethod. Referencing REASON_ANR directly is still fine at runtime, because it is a compile-time int constant that gets inlined, so it does not load the class on older devices. getReasonString probably still compares against 6 and similar literals. I should check whether it gets the same treatment. Behaviour is unchanged, so the test only needs to confirm that pre-R devices still get the error and that ANR records still carry the trace fields.